The billing repository's ad-free state is hard to use. It mixes the ad-free product and the older ads product into one stream that only carries whichever row changed last, so a screen cannot tell which product it is looking at or whether the player owns either one. The new shop screen needs both rows together. It also needs one simple signal: whether the ad-free product is known, and whether the player owns it or the older product. Separately, the messages stream should be able to hold no message.

Today `adFree` is a `MediatorLiveData<Purchase2?>` with `adFreeSku` and `adsSku` as sources, and each source just assigns its value. An observer gets a single `Purchase2` and has no way to know which product it came from. It also cannot see the other product's state unless it reads the two DAO streams itself. The cause is that the two rows are merged into one slot instead of being paired.

`MergedPurchasesLiveData` and `StatusObserver` already do the pairing. `StatusObserver` mode 0 fills `items` and the other mode fills `ready`. It only calls `setValue` with a `Pair` once the other half is non-null, and the pair is always ordered the same way whatever arrives last. I plan to make `adFree` a `MergedPurchasesLiveData`. It will observe `adFreeSku` with mode 0 and `adsSku` with mode 1, each wrapped in `LambdaObserver`, so the first element is always the ad-free row. For this, `MergedPurchasesLiveData` has to become a plain `MediatorLiveData` whose `observe(source, observer)` calls `addSource`. `StatusObserver` has to work on `Purchase2` and the Kotlin `Pair`. I'll add a lazy `gameStates` that maps the pair to a pair of booleans for game screens, so they don't have to unpack it themselves. `messages` becomes nullable, probably so a shown message can be cleared.

One edge case is that nothing is emitted until one row exists and the other source has then delivered, so observers see no value at first. `ShopFragment` reads `adFree` as a pair and needs a look after this change. A test should check three things: no emission while either source is null, the (ad-free, ads) order whichever source arrives last, and a fresh pair when either source changes.